The server reachability check in the network diagnostics can stop waiting before every server has answered. A result with an unrecognised request ID still counts as an answer, and a fast reply can arrive before its server's request ID is recorded. The report can then show servers as unanswered or timed out when they did reply. The wait should end only once each listed server's own result has arrived, or the wait time runs out.

Right now the collector builds `servers` inside the lock that `onReachabilityResult` holds, then leaves that lock. It creates `reachabilityLatch` and calls `checkApplicationServerReachability` for each server outside it, storing `s.requestId` only after the call returns. If a result comes back fast, `onReachabilityResult` can scan `servers` before the matching request ID is stored. It logs "Unexpected resultID" and still calls `countDown()`. The same happens for any stray result. So the latch can hit zero while real results are still pending, and `awaitReachability` returns early. Counting unmatched results was meant as a safety valve, but it is what breaks the count.

I will widen the lock so that creating the latch, issuing each request and storing its `requestId` all happen inside it. A callback then cannot look at `servers` until every ID is in place. With that in place, only a matched result counts down; an unmatched one is just logged. The method that attaches the listener already nulls `reachabilityLatch`. I will make it clear `servers` too, both under the same lock, so a late callback from an earlier run finds no stale state. The early return in `onReachabilityResult` probably covers that null case, but that still needs a look. An empty list still gives a zero count and returns at once. Tests should show that a result with an unknown ID does not release the wait, and that a result delivered as soon as the request call returns is still matched. They should also check that an empty server list finishes at once.